DateTimeUtils formatting is still reached through its `instance` accessor at every countdown and timer call site. That is clumsy, and it no longer fits the utility once it is exposed as a plain object. I want the call sites to use the formatters directly on `DateTimeUtils`. Every countdown must keep showing the same text.

PublicLiveCountDownView sets tvCountDown in two places, both through DateTimeUtils.instance.formatMinutesSeconds(...). One is startCountDown, which shows the starting value at once. The other is the runnable, which decrements mSeconds, notifies the listener and reposts every 1000 ms while mSeconds > 0. The `instance` hop is the only thing to change here. Calling DateTimeUtils.formatMinutesSeconds directly makes these sites match the object-style access. It also matches the other callers being moved in the same pass: CommonCountDownView, the BGM player, the mic and yellow tickers, and the GM guide views with formatClockInt. NumberFormatter gets the same treatment.

Keeping `instance` as a compatibility alias would also work, but it leaves two ways to call the same thing. Since every call site moves anyway, I'll drop the alias. I keep the .toLong() conversions as they are, because the Long overload is probably what gets picked. The handler logic, including removeCallbacks before restarting, stays untouched. The project has to compile with no `instance` references left, and a test should pin the formatted text for values such as 0 and 59 against the old output.